The photo-source dialog tags the user's choice with the bare numbers 1 (take a photo) and 2 (pick from the album). Readers and listeners have to guess what those numbers mean. The choice should be expressed through named picture-type values, matching the named types now used across the order module.

Today TakePicDialog dismisses itself and posts a PicTypeEvent with code 8 and a PicType built from a raw literal. Camera is 1 and album is 2. Nothing in the dialog explains that mapping, so any subscriber that branches on the value has to carry the same unexplained numbers. The rest of the order module is moving to named constants: SelectType for the bottom dialog kinds and AfterSaleType for refund statuses. I want this dialog to use the shared PicRealType constants, TAKE_PIC_TYPE and ALBUM_PIC_TYPE, rather than local private constants, so sender and receivers agree on a single definition.

The values must stay 1 and 2, or current listeners stop matching. I'm leaving the event code 8 as a literal here. Receivers of PicType, and OrderListFragment, which still builds PicType(1) for a MainTypeEvent, probably need the same treatment later, and they still need a look. A test should check that the camera and album buttons emit the same PicType values they emit today.